The constant names in the asynchronous file writer do not match what the constants do, and this misleads anyone reading or tuning it. The two-second value decides when the writer thread stops after no new lines arrive, yet its name says it is a flush interval. The byte threshold decides when the buffer is flushed, yet its name talks about rotation. Names that say what each value actually controls are wanted, so that nobody tunes the wrong knob.

The run loop in AsyncFileWriter opens the writer and sets flushOutAt to now() plus FLUSH_INTERVAL_MS. Each time a batch brings lines it pushes that time forward, and it returns once the time has passed and the batch is empty. So the value is an idle timeout that ends the writer thread, which is also what the comment above it says ("How long to keep waiting for new lines before the writer stops"). It has nothing to do with flushing. In the same way, ROTATE_THRESHOLD_BYTES is only compared with bytesWritten to force a flush, and its own comment calls it a flush threshold. I see no rotation in that branch. I will rename the first to IDLE_TIMEOUT_MS, the local to idleDeadline, and the second to FLUSH_THRESHOLD_BYTES.

Changing the comments to fit the old names would just keep the wrong words in the code, and adding new values would change behaviour, so renaming is the right fix. Both constants are private static final, so their uses should stay inside this class, but I still want a search across the whole project to confirm that. The values and every comparison stay exactly as they are: the strict greater-than checks, the 100 ms wait, and the reset of the deadline after a non-empty batch. Behaviour is meant to be identical. Existing tests should pass unchanged. A useful test would pin down that the thread still stops after the idle window and still flushes once the byte threshold is crossed.